The registration screen works, but its code is hard to follow and out of step with the other account screens being tidied at the same time. The response handler for sign-up is named as if it loaded a video list. A service object is built on every create and never used. The gateway-timeout check is a bare 504. The failure handler tests the same condition twice. I want the registration code to read clearly and match the login, forgot-password and edit-profile screens, with no change in behaviour. A user should still see the network snackbar on a gateway timeout or a known network error.

Right now, when the form validates, the register button builds a call through VMService.registerUser, calls it getRegisterObjectList, adds it to calls, and enqueues it with a callback field named getVideoList. Separately, onCreate builds a deliveryService through ServiceGenerator.createService with VMService.BASE_URL and stores it in a field. Registration never reads that field, because it goes through VMService directly. So every fragment creation does service setup that nothing uses, and a reader goes looking for why it is there.

The naming is the main source of confusion. getVideoList is almost certainly left over from a video-fetching screen, and getRegisterObjectList names a call, not a list. I'll rename the callback to getRegisterCallBack, which matches getLoginCallBack and getForgotPwdCallBack in the sibling fragments, and rename the local to registerCall. In onResponse I'll replace the literal 504 with HttpURLConnection.HTTP_GATEWAY_TIMEOUT, as the other fragments are doing, which means importing java.net.HttpURLConnection. In onFailure the check NetworkUtility.isKnownException(t) && NetworkUtility.isKnownException(t) is the same test twice, so it collapses to one with identical truth value. The EditProfile fragment has a similar duplicate that gets the same treatment.

For deliveryService, the other fragments rename it to vmService because they actually call through it. Here nothing uses it, so renaming would just keep dead setup alive under a nicer name. I'll delete the field and the createService call in onCreate and leave the font lookup where it is. I should not switch registration over to a fresh instance as part of this. How VMService.registerUser is reached is unclear and still needs a look, and changing that path would change behaviour in a cleanup.

Before deleting, I need to search the rest of the fragment for any other reads of deliveryService. Once it is gone, the ServiceGenerator import may be unused and should come out if nothing else needs it. The getVideoList name is only referenced at the enqueue site, as far as I can tell, but a full search is cheap. Behaviour on the edge paths stays the same. A cancelled call still skips the snackbar because the call.isCanceled() guard is untouched, and non-504 error responses still show nothing.

Tests should pin down that a 504 response hides loadingImageView and shows the check-your-network snackbar on login_fl. They should also cover that a non-cancelled failure with a known exception shows that snackbar, and that a cancelled call leaves the loading view alone. A successful response should follow the same branch as before. The enqueued call should still be tracked in calls so it can be cancelled.